The job-detail screen opened from the external search list is started with a bare numeric request code, and request codes across the app are likewise scattered literals. They should come from one shared, named set, so launches and result handlers stay in step and codes cannot collide unnoticed.

Today `ExternalSearchFragment` builds the intent with `JobDetailActivity.getIntent(...)` and launches it with `startActivityForResult(intent, 1)`. Nothing ties that `1` to whatever reads the result, and other screens reuse small literals like `2`, `100`, `101`, `108` and `1001` for unrelated flows. I am moving the app onto a shared request-code holder in the config package. Here the launch switches to `RequestCode.JOB_DETAIL`, which means importing that class. Authentication launches from `SearchFragment` use `AuthenticationActivity.AUTHENTICATION_REQUEST_CODE` and `ApplicationReviewActivity` uses `RequestCode.AUTHENTICATION`, so the other codes follow the same pattern.

The risk is a silent mismatch. Anything that still compares a request code against the literal `1` for job-detail results, whether in this fragment, its host activity or elsewhere, needs a look. Either that handler moves to the constant, or the constant keeps the same value. Because this is a fragment's `startActivityForResult`, the code probably has to fit in the lower 16 bits. A test should confirm that the job-detail launch and any handler for it agree on the same constant.